The changePassword test in ProfileCardsTest builds ContactsCardContent with its last two state holders in the wrong order: the result-message state and the boolean flag are swapped. The card therefore gets mis-typed state, so the test fails or checks the wrong behaviour. The test should build the card the way the constructor expects.

Today the test passes the strings provider, scope, client, two empty-string states, then a false boolean state, then a null kotlin.Pair<Boolean, String> state. The constructor takes the Pair-typed state, which probably holds the outcome of a password change as a success flag and message, before the boolean state, which is probably a busy or in-progress flag. Because each holder is an n0_2 built with the diamond, the mismatch may not show up when the test compiles. It would show up at run time, when the card reads a Boolean where it expects a Pair, or the reverse. I still need to check the constructor's parameter order in ContactsCardContent to confirm this.

The fix is to swap the two arguments so that the null Pair state comes before the false state. Nothing else in the call changes. I could instead reorder the constructor's parameters, but other callers probably already use its current order, so changing the test is the smaller and safer step. The test should then show that a wrong current password ends in a visible failure message, not a ClassCastException or a silently ignored state. Other callers of ContactsCardContent deserve a quick look for the same swap.